The view fields that `DownloadListView` uses for each download row have misleading names. `titleView` holds the percent text, `iconView` holds the start image and `statusView` holds the pause image. Anyone reading the progress handler's show/hide logic has to check the layout IDs to know which image is which. The fields should be named for what they hold, with no change in behavior.

The handler in `DownloadProgressHandler` finds the current row and updates the progress bar. It then looks up `R.id.download_percent_txt` and stores it in the owner's `titleView`, and fills it with `adapter.formatPercent` of the download and total sizes. It stores `img_downld_start` in `iconView` and `img_downld_pause` in `statusView`. For "status_start" it shows `statusView` and hides `iconView`. For "status_idle" it hides both. For any other status it hides `statusView` and shows `iconView`. The logic is correct, but the generic names hide it: "statusView visible" really means "pause icon visible". This is easy to get backwards when someone later edits the branches.

I'm renaming the fields to `percentText`, `startIcon` and `pauseIcon`, so each name matches its layout ID. I'm choosing a plain rename over turning them into handler locals because the fields live on `DownloadListView` and other code in the project may read them. That still needs a look. So the declaration in `DownloadListView` changes together with every use in the handler. I'll search the project for any other reference to the old names. The view lookups, the status comparisons and the visibility results must stay exactly as they are. A test, if one is added, should check that for each of the three status cases the pause and start images end up with the same visibility as today.